The admin menu screens still take the general app view model as their type, even though they are admin UI and call admin-specific behaviour such as the "admin.*" strings. Retype MenuSectionContent and its sibling admin composables to take the admin view model instead, so the admin screens depend on the right owner.

MenuSectionContent currently holds its localizer as an AppViewModel and takes one in its constructor, along with UiState, the dish list and three lists that map to sets, allergens and tags. The trailing int is not stored. Other admin blocks follow the same pattern: SubmitSetAction, MenuLazyContent, OrderContent2 and AdminGroupSheet. They read "admin.*" keys and bind references such as dismissError against AppViewModel.class. The need is that these are admin screens and should depend on AdminViewModel, which is probably where that behaviour now lives.

I retype the field and constructor parameter to AdminViewModel and leave the parameter name and order alone, so callers only need to pass the right object. This has to happen across all these classes together, because they hand the view model to one another. Callers that build them still need a look to confirm they pass an AdminViewModel. I also need to check that AdminViewModel provides every method these blocks call, such as text, localize and dismissError. A test should check that the section renders its localized labels correctly from an AdminViewModel.